The global holding the broadcasts storage folder is misspelled as "Broadcats". That typo spreads to every place that reads or sets it, including the AccinrestCommerceTest cache test. It should be spelled correctly everywhere, so the code reads clearly and future references don't copy the error.

The project global vWD_nFolder_Broadcats is declared in GWDPPUPILO and initialised there as an empty WDChaineU. The init code in GWDCPACCINREST sets it to DATA_PATH plus "broadcasts" and creates the directory if it is missing. The cache-lookup code checks it for an existing file. The cache test in this file builds the expected path from it for "BROAD_1.png". Only the identifier is wrong; the directory name on disk is already "broadcasts", so behaviour doesn't change.

I'm renaming the field to vWD_nFolder_Broadcasts in place, with no alias kept for the old name. Every reference is code in this project, so a compile error will catch any I miss. That covers the declaration, initialisation, setters, the existence check and create call, the cache lookup, and this test. Other references probably exist and still need a look. The test should keep pinning the file path returned by fWD_loadFromCache to the renamed folder.